Several names in the playback service and its start-play event say the wrong thing. The start-play event keeps the track's index under the name "post", reached through getPost and setPost, and that reads like a blog post, not a position. In the notification setup, the pause button's intent and pending intent are named as if they delete something. The exit and relaunch event handlers both call their parameter isExitEvent, even the relaunch one. Readers are misled and new code copies the bad names. Behaviour must stay exactly as it is.

Right now, when the service receives a StartPlayEvent that carries a data bean, it stores that bean and sets currPos from getPost. The event's comments already describe that field as the position, so "post" is just a poor name for it. Elsewhere in the service, the notification layout wires R.id.bt_notic_pause to a broadcast with action "pause" sent to Mp3Receiver, but the variables hold names like deleteIntent and deletePendingIntent. exitEvent and launchEvent both name their parameter isExitEvent, which is wrong for launchEvent and misleading for both, since the parameter is an event object and not a boolean.

I want a pure rename. In StartPlayEvent I rename the field, the constructor parameter, the getter and the setter to position, getPosition and setPosition, and update the doc comment to match. Keeping getPost as a deprecated alias would be an option, but the class is a small internal event bean, so a clean rename is simpler. Any other place that calls getPost or setPost then fails to compile, and that tells me exactly which sites to fix. I still need to search the project for callers and for StartPlayEvent constructor calls. Constructor calls are positional, so those don't break. In this service the only change is the read in the start-play handler.

The pause wiring keeps its action string, receiver component, request code 0 and flags. Only the local names change, to pauseIntent and pausePendingIntent. The two handler parameters become event. Nothing reads those parameters, and the methods still match the bus by their @Subscribe annotation and parameter type, so dispatch does not change. The check that skips a null data bean stays as it is, and so does the rule that currPos is an index into an existing list.

A test can post a StartPlayEvent with a bean and a position and check that currPos takes that value, both when the list exists and when it doesn't. The constructor does not check the position range, and a test should not quietly add such a check. Checking the notification by hand is enough: pause should still send the "pause" broadcast.